The HCP download module has leftover "ccp" names and unclear identifiers, such as the `ccpApp` field in `HcpExecutorsService`. These suggest a different app and make the code harder to read. Rename them to match HCP. Runtime behaviour must stay exactly the same.

Right now `HcpExecutorsService` holds an `HcpApp` in a field called `ccpApp`. The constructor parameter and the javadoc `@param` use that name too, and `execute` calls `ccpApp.show()` to open the HCP download window. The type and the comments already say HCP, so the "ccp" prefix is probably a stale naming slip. It misleads anyone reading the service. I'll rename the field, the parameter and the javadoc to `hcpApp`. The `super(Apps.HCP, appRunnners)` call and the `show()` call stay as they are.

Spring probably wires this by constructor type, so renaming the parameter should not affect injection. Still, I should check that nothing resolves the bean by parameter name. The same cleanup applies to `HcpController` and `HcpService` parameters (`ccpConfigDTO` becomes `hcpConfigDTO`), the odd names in `HcpApp` (`txtJdbcoraclethinpa`, `frmHcpby`), and private typos like `saveNewConfi`. All of these are internal, so no callers outside change. A test only needs to confirm that `execute` still shows the window.